The pay-password dialog, and the views and binding code around it, refer to their view ids through `R.id_2` rather than the usual `R.id`. It is unclear where `R.id_2` comes from, and nothing suggests the layouts define ids under it. That mismatch keeps the payment screens from building and binding cleanly. I want every field binding, click binding and click switch here to use the ordinary layout ids, so the keypad, the six password dots, back, delete and forget-password work as the layout intends.

Right now `BanlancePayPasswordDialog` binds its back arrow, six password-dot images and ten keypad buttons with `@BindView(R.id_2.…)`. Its `onViewClicked` handler is tied to `R.id_2.iv_back`, `R.id_2.tv_forget_password` and `R.id_2.iv_delete`. The handler switches on `view.getId()` against the same `R.id_2` constants: back calls `onBackPressed()`, delete calls `changeInputCode(-1)`, and forget-password opens `ChangePasswordActivity` with a "fixPassword" extra.

`R.id_2` is an unclear name. The ids themselves (`iv_back`, `bt_0`…`bt_9`, `iv_first_point`, and so on) are plain layout ids that normally live under `R.id`. So the fix is to point every reference at `R.id`. The ids, the handler's logic and the digit/delete convention all stay as they are. I could add an alias or wrapper class named `id_2` instead, but that would keep the odd naming alive across the project.

The fix has to be consistent across files. The generated `BanlancePayPasswordDialog_ViewBinding` must look up the same ids, or the annotations and the binder disagree. `ChoosePayTypeDialog` and `WithdrawActivity` use the same `R.id_2` pattern and need the same treatment, and other files probably do too, so a project-wide search is needed. `ChoosePayTypeDialog` already carries `@SuppressLint("NonConstantResourceId")` for its id switch. Whether this dialog's switch triggers the same lint warning still needs a look. If this code sits in a library module, the annotation ids would need to be compile-time constants there, so I should confirm which module it builds in.

For tests, the key edge is binding. Per the comment in the binder, each required view throws at bind time if its id is missing or has the wrong type. A test should create the dialog with its layout and check that binding succeeds and all seventeen fields are non-null. It should then pin the click routing. A tap on `iv_delete` removes one digit, a tap on `iv_back` dismisses the dialog, and a tap on `tv_forget_password` launches `ChangePasswordActivity` with the "fixPassword" extra. A matching check on `WithdrawActivity`'s `initView` and its `onLimitClick` switch would cover the back and withdraw ids there.